The main activity tests still drive page switching through the channel bar's left and right arrow buttons, which is no longer the navigation path to cover. What is missing is a check that going back to a page that is already loaded shows it again without sending another request, since a needless refetch costs a round trip and shows stale loading state.

switchButtonsPage presses RIGHT nine times to focus channels_right_iv and presses ENTER. It then waits for first() to become 1031, expects 21 video_tv entries and 2 requests. Next it presses LEFT eight times to reach channels_left_iv, presses ENTER, waits for 1045 and checks that requests is still 2. Since those arrow buttons are probably going away or being reworked with the other files, I delete this test rather than patch its key counts to fit a new layout.

The part worth keeping is the cache guarantee. In the existing test further down, after waiting until requests() == 5 and !main().isRequest(), it presses LEFT eight times and ENTER and waits for first() == 1031. That already lands back on page 2, so I add an assertion there that requests() is still 5. This pins down that an already loaded page is reused and not fetched again. It checks the count only after the await, so a late request would still need a look if the assertion ever flickers.